The car activities that hand a selection back to another screen pass the bare literal -1 as the result code. In the search selection screen this happens for genre, artist, composer, album and track picks, and again in the check that forwards results from the A-Z search. The same literal appears in the A-Z input, track list and browser activities. A reader has to know or look up that -1 means success, and the comments repeat the number as well. The code and comments should express the success result by its standard name, so the intent is obvious and the value cannot drift between screens.

Right now each non-track branch of the type switch in SearchSelectionCarActivity stores the pick on mTrackSelection. It puts the selection into startPlayerParameters under "AudioPlayer.TrackSelection", calls setCarActivityResult for SearchCarActivity with -1, and then starts SearchCarActivity with null parameters. The track branch does the same for PlayerCarActivity, but passes the bundle both as the result and as the start parameters. In onCarActivityResult, a result only moves on to SearchCarActivity when resultCode equals -1 and requestCode equals SEARCH_AZ_REQUEST_CODE.

Nothing is broken in behaviour. The problem is readability and consistency. A magic -1 says nothing about intent, and the comments describe the flow as "result -1", which ties them to a number. The platform already has a named constant for this value, RESULT_OK, and it is presumably visible through BaseCarActivity's hierarchy. Using it both where results are set and where they are compared makes the contract between screens self-describing.

I could define a local constant, or add a helper such as setOkResult on the base class. A local constant would duplicate a standard name and invite drift. A helper would change the call shape in many places for no real gain. Swapping in RESULT_OK keeps every call identical in structure and value, so I choose that. I still need to confirm that RESULT_OK resolves to -1 in this class hierarchy. If BaseCarActivity shadowed it with another value, the comparison in onCarActivityResult would silently stop matching what the other screens send, and forwarding would break.

The consistency has to hold across files. The A-Z input activity sets its result for PlayerCarActivity and SearchCarActivity. TrackListCarActivity sets a result for PlayerCarActivity and also returns one to its own caller. AbstractBrowserCarActivity hands launcherData to PlayerCarActivity. All of them should use the same name, and their comments should say RESULT_OK rather than -1. I also want to check that every receiver that compares result codes, for example SearchCarActivity and PlayerCarActivity, probably compares against the same value. I will not change that logic here. The forwarding condition still needs both checks: a different result code, or a different request code, leaves this screen unchanged as before.

A test should pin down the behaviour that must not change. Selecting a genre, artist, composer or album sets a result on SearchCarActivity with code -1 and the track-selection bundle. Selecting a track sets the same code for PlayerCarActivity along with the list position. onCarActivityResult forwards only when the code is RESULT_OK and the request is the A-Z search, and ignores other codes such as RESULT_CANCELED. The test should also assert that RESULT_OK equals -1 in this context, to catch any shadowing.